The intent extra key "book_info" is typed out as a raw string wherever a book is handed to the detail screen, and also where a search keyword is passed. A single typo would quietly break navigation. Every sender and receiver should share one definition of the key.

In ZhuanTiBookActivity the item click handler puts the tapped BookEntity into a Bundle under the literal "book_info" and then starts the next screen. Other screens do the same thing with the same literal: BookFenLeiListActivity, YanBoZheBookListActivity, SearchActivity, DiscoveryActivity, BookCityTuiJianFragment, ImageAdapter and the related-recommendation fragment. SearchActivity also reads the key back with getStringExtra, and DiscoveryActivity writes a String keyword under it. Nothing ties these copies to each other, so renaming or misspelling one breaks the hand-off, and neither the compiler nor the runtime reports it. The extra would just come back null.

I'm pointing every site at a shared constant, StaticString.KEY_BOOK_INFO, and importing StaticString in each file. Its value has to stay exactly "book_info" so existing behaviour doesn't change. The receiving side, probably BookDetailActivity, still needs a look so it reads the same constant. A quick check would open a book from this list and confirm the detail screen gets a non-null BookEntity.